When an API on the MSI context fails with a data body, the front end always gets the generic exception code and the message "fail". Payment and verification results need their own code and message passed through with the body so the front end can tell outcomes apart. The existing failure-with-body behaviour must stay as it is.

Right now `onError(Object errorData, IError error)` builds a negative `ApiResponse` with `ApiResponse.API_EXCEPTION` and the literal "fail" hard-coded. It falls back to the general `ERRNO_INVOKE_API_EXCEPTION` error when none is given, then notifies the callback. Callers like a payment or a verification flow have no way to report their own code or message, so the front end only sees a generic failure next to the body. I'll add an overload that takes `int code` and `String msg` along with the body and error. The old two-argument method will delegate to it with `API_EXCEPTION` and "fail", so every current caller keeps exactly the same response. I prefer this to changing the existing signature because that would touch every call site.

The null-error fallback and the `callbackValue` invoke type move into the new method unchanged, so both paths share them. Call sites that want custom codes still need a look and an update. A test should check that the old overload still produces `API_EXCEPTION`/"fail", that the new one passes the given code, message and body through, and that a null error still falls back to the general error.